When an item's options panel opens, the header price leaves out the options that are already selected by default. If the default size costs extra, or a flow step pre-selects a priced side, the header shows too low a total until the user taps something. The header should show the real total, including every option enabled by default, as soon as the panel or a flow step appears. Otherwise customers see a misleading price.

In both places where OrderActivity builds the option rows (the single-set path that calls createOptionRow, and the flow-step path that calls createOptionSubRow), the header price is written into headerPriceView from orderTotal before any rows exist. Building the rows is probably what adds the default-enabled options to the order item. So the header is set from a total taken before the defaults are counted, and the rows only change it later, on a click. My fix is to drop the early write in both methods. After the row loops finish, I read orderTotal again from the OrderItem at the bottom of orderStack and only then set the text and bold typeface, keeping the same check that the total is non-null and above zero. I could instead try to predict the default prices ahead of time, but that would duplicate the defaulting logic. Reading the total after the rows are built keeps one place in charge of it.

For the tests I am overriding the sample data. The default Small gets a price of 2.0, and Fries becomes defaultEnabled in the flow's second step. The pizza header must then read €11.50 instead of €9.50. The second step's header must read €14.00 with Fries counted, and that check has to come before any click so it pins down the initial state.